The shop item's field names say the opposite of, or something other than, what they hold. `isEquippable` is set on exactly the types that can be neither bought nor equipped. `level` is really the amount owned, `stock` is an amount not yet paid for, and `charge` and `slot` are a loadout count and a per-type cap. I want every field named for what it means, with shop and loadout behaviour unchanged, so callers stop misreading them.

Right now the `ShopItem` constructor copies its `level` argument into `level` and forces it to 99 for the permanent types 0 and 1. It sets `isEquippable` on types 12 and 13. Every reader of that flag treats it as a refusal: `commitItem` returns early, the shop row prints "-" instead of a price, `AutoRepeatAction` skips confirming, and `ShootCommand` will not put the item in a slot. The other fields are just as opaque:
- `level` is the owned count, capped at 99.
- `stock` is the amount added in the shop but not yet committed. `prepare` clears it and `moneyLeft` subtracts it.
- `charge` is how often the type sits in the loadout, and `setSlots` counts it.
- `slot` is the per-type cap taken from `equipSlots`.

I'll rename them to `held`, `pendingAmount`, `equippedCount`, `loadoutLimit` and `isUnavailable`. I'll also rename the helpers and controller members they touch, for example `setSlots` to `countEquipped`. I could instead invert the boolean into a true "equippable" flag. That would mean negating it at every use, which is exactly where a slip changes behaviour. A pure rename keeps each condition as it is. The constructor parameter is still called `level`. Nearby comments still say "charge" and "slot limit" and need a look.

Every use site has to move in the same step, and any other files reading these fields probably too. A test should confirm the following:
- types 0 and 1 end with `held` at 99 and `isPermanent` set;
- types 12 and 13 are unavailable;
- `loadoutLimit` equals the `equipSlots` entry;
- `commitItem` still refuses unavailable items and totals over 99;
- `countEquipped` ignores negative slots.